The ads wiring uses misleading names. The ads configuration object is called "adConfigBuilder" or "adsConfigBuilder" everywhere it is passed, although it is the built config and not a builder. The list of activity names allowed to show app-open ads is called "currentActivity", which is easily confused with the real current activity. It is also a raw List. Callers should see names that say what each value is, and there should be no change in behaviour.

In AdsModule, createAdManager and createAppOpenManager both take an AdsConfig parameter named adConfigBuilder, yet createAdConfig already returns builder.build(), so what gets injected is the finished config. The null-check messages from Intrinsics.checkNotNullParameter repeat the wrong name. In createAppOpenManager, the one-element list holding MainActivity's simple name is a raw List called currentActivity and is built from an explicit String array. AppOpenManager has a field of its own named currentActivity, an Activity, so the local name suggests the wrong thing. What it really fills is the constructor's adLaunchActivityList parameter. I rename the parameter to adsConfig and the list to adLaunchActivityList, type the list as List<String>, and call Arrays.asList with varargs. The list holds the same element, and the cast of context to AppBackButton stays.

A rename only holds together if it is applied across the codebase. The AdManagerProvider and AppOpenManagerProvider factories name their parameter adConfigBuilder too, so they get the same rename. AppOpenManager's field and constructor parameter and AdManager's property should match too. While I am in there I can drop AppOpenManager's unused Companion block and the duplicate AppLovinSdk.getInstance call, which does nothing with its result. I could rename only at the module boundary, but mixed names would keep the confusion. Since the only runtime-visible differences are the null-check parameter names in messages, a test should check that both factories still return managers for valid inputs and that a null config reports "adsConfig".